The application class BnetApp sits at the package root, and ForumUtils sits in the forums experience package. Both are app-wide helpers, so their locations are misleading. Both should live in a shared common app package, and every reference across the codebase should still compile.

This file imports BnetApp from the root package and ForumUtils from experiences.forums. The file is a data-layer class that also pulls in DataCache, ConcurrentRequester and the CurrentUserStateChangedEvent from the event bus. It needs both helpers even though it is not part of the forums feature. That shows these classes are general infrastructure. I am moving them into experiences.common.app so shared app pieces are grouped together.

I am updating the import paths rather than leaving shims at the old locations. Most callers, including the loaders, cache handlers, fragments and event handlers, already import BnetApp directly, so a one-line import change per file is simpler and leaves no stale aliases. Other things still need a look: the manifest's application name entry should point to the new BnetApp package, and any other ForumUtils importers need the same change. Success here is simply a clean build with no remaining references to the old paths.